The touch and long-click drag listeners, and the base image adapter's "add image" click handlers, reach the adapter's listener by casting to PdfImageAdapter. Any other adapter built on the shared base risks a ClassCastException. These handlers should work with any image adapter and still start drags and add-image actions as before.

Today ImageTouchListener reads the listener through ((PdfImageAdapter) this.adapter).listener in both the type 0 branch and the default branch. It calls onStartDrag on ACTION_DOWN when that listener is non-null. ImageLongClickListener repeats the same cast. BaseImageAdapter's add-image click lambdas cast this to PdfImageAdapter. The cast ties all of this to one concrete subclass, so any other adapter breaks. I am probably best off declaring the listener field on BaseImageAdapter itself and typing the adapter field in these listener classes as that base type. That lets this.adapter.listener resolve with no cast.

I prefer this to a per-subclass instanceof check, which would still hard-code subclasses. Those other files still need editing: the field has to move out of PdfImageAdapter, and constructors that pass the adapter need checking. The null check before onStartDrag stays. The add-image lambdas call listener without one, as before. A test should confirm ACTION_DOWN triggers onStartDrag for a non-PDF adapter, other actions do not, and a null listener causes no crash.